QuoteActivity no longer compiles: the back-press helper it imports from com.facebook.appevents and its AdConfig import from the config package point at names that no longer exist. The screen must build again and keep its existing back-button behaviour, matching the other quote screens.

QuoteActivity imports com.facebook.appevents.BackPressHandler and calls BackPressHandler.handleBackPress(this) from onBackPressed. It also imports AdConfig from config. Across the project those references are being unified. The shared back-press entry point is now j_2 in com.facebook.appevents, called as j_2.e(this). AdConfig now lives in app.config; other screens imported it from config, model or ud before. QuoteFavoriteActivity, QuoteCategoryActivity and SearchDairyActivity get the same j_2.e swap. The name j_2 is unclear, but it is what the rest of the code now uses, so I match it rather than keep a local wrapper that would drift.

Only the import lines and the single call inside onBackPressed need to change. The rest of the class stays as it is. I still need to confirm that j_2.e takes an Activity and covers what handleBackPress did. A test should build the module and press back on QuoteActivity, checking that it leaves the screen the same way QuoteFavoriteActivity does.